The Android code is full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView), (Spinner), (LinearLayout), (ConstraintLayout) and even (View). Lint and the IDE flag them as redundant, which buries real warnings and makes view setup harder to read. The cleanup should start with the user info screen and cover the adapters and fragments that look up views the same way. The app must behave exactly as it does now: same views, same listeners, tags, text and visibility.

In UserInfoActivity, onCreate looks up a long run of views: the version label, the user id, name, surname and organisational scope fields, five buttons (fotodirecta, verExpedientesButton, verSolicitudesButton, verExplotaciones, verMensajes), and five info icons that each get setTag(0) and the shared onClickListenerInfo. Later code looks up ivAccesoBiometrico, the unread-message counter numMensajes, and tvAccesoBiometrico in each of mostrarActivarBiometria, the deactivate path and mostrarConfigurarBiometria. Every one of these lookups wraps findViewById in a cast to the exact type of the variable it is assigned to.

The casts date from when findViewById returned a plain View. On AppCompatActivity, and on View with a recent compile SDK, the method is now probably declared generically, so the return type is inferred from the assignment target. The cast repeats information the compiler already has, and that is the redundant-cast warning. I remove the cast wherever the call's result goes straight into a declared field or local of the wanted type. I am not adding helper methods or view binding. That would touch layouts and build config, while removing the casts is purely local and keeps the diff easy to review.

The same pattern appears in other classes and I am sweeping them too. MapsCompletoInfoCargaAdapter's view holder assigns many TextViews, an ImageView and a Button. FichaRecintosFragment looks up labels, layouts and final locals from rootView. RecintosRecyclerViewAdapter has an explicit (View) cast on mProgressView, plus lookups on viewInflated for the monitoring alert's TextViews, the Spinner and the two buttons. The view holder bodies further down in that adapter probably follow suit and still need checking.

The main edge case is that inference only works when there is a target type. An expression like ((TextView) rootView.findViewById(R.id.tvIdLdg)).setText(...) chains a method call directly on the result, so there is nothing to infer from. That cast has to stay, or the generic T would resolve to View and setText would not compile. Casts on ordinary variables, such as ((ViewGroup) rootView).removeView(...), are unrelated to findViewById and also stay. Final locals declared with a concrete type, like ivRecAprovechamiento and layoutProducto, still give a target type, so they are fine. If a layout ever puts a different widget type behind an id, the failure is unchanged: the compiler inserts the checkcast at the assignment, so a ClassCastException appears at the same point it would have before.

Nothing else in the activity changes. The comments about the info icons' tags, offline access mode and boxed item counts still describe the code accurately. The colour and drawable calls in the biometric methods stay as they are. getResources().getColor is probably deprecated, but it belongs to a separate cleanup and I am leaving it alone here.

Since behaviour should be identical, the main check is a clean build with the redundant-cast lint count dropping and no new warnings. After that, a smoke pass over the screens involved should confirm the same outcomes. On the user info screen, the user fields should fill in, each button and info icon should respond, the unread-message counter should show when item is greater than zero, and the biometric row should appear in each of its three states with the right text and colour. The maps info-carga list and the recinto ficha screens should render as before, and the monitoring alert in the recintos list should still fill its spinner and wire both buttons.